Our logging calls pass a bare `6` as the log level, here in the uikit theme init task and at many other call sites. Nobody can tell from the code what severity that means. These are routine progress messages ("start init uikit", "on uikit init complete"), so they should be logged at the SDK's info level. That keeps filtering consistent and the intent readable.

In `InitThemesTask.run` there are two `LoggerHolder.log` calls with a hard-coded level of `6`. One is before `UiKitManager.initWithListener`. The other is inside the listener's `onInitFinished`. Both say nothing about which severity they mean. The same literal appears in several other places: OperateManager, the save-pic completion handlers, the library loader, the cookie managers and others. So the fix is better made across the codebase, not only in this file. The messages are plain informational progress notes. They should use the SDK's named info level, `BriretixSdkDef.kLogLevelINFO`, which means importing `BriretixSdkDef` in each file. I still need to check what numeric value that constant has. If it is not `6`, these messages change severity, and filters or tests keyed on `6` would notice.

I'll reference the constant rather than introduce a local alias. A per-file alias would just move the magic number around. Everything else stays the same: tag `LogTag.DEFAULT.name`, the message text, the null throwable, the file name "InitThemeTask.kt", the method names "run" and "onUiKitInitComplete", and the line numbers 12 and 17. A test should capture what `LoggerHolder` receives when the task runs and assert that both calls arrive at the info level with otherwise unchanged arguments.